The runtime compares activity status against bare integers, for example 5 for completed and 1 for disabled, all through the process runtime and its activities. This is hard to read and easy to get wrong. Status checks should name the state they test, with behaviour unchanged.

In BPWSProcessRT there are two literal checks. The loop that collects completed activities under an enclosing scope tests getStatus() == 5. The event-processing loop keeps waiting on the queue while !done and status != 1. The numbers mean completed and disabled only by convention. The same codes are spread through CompoundActivityRT, the scope runtime, WhileRT, LifecycleEvent.toString and the switch in EventChannel. That switch currently carries a comment listing 1 disabled, 2 activated, 3 enabled, 4 running, 5 completed.

I'll use named constants on ActivityRT, such as STATUS_COMPLETED and STATUS_DISABLED, which BPWSProcessRT inherits through ScopeRT. I'd rather do that than switch to an enum, because status is an int that gets passed to fireLifecycleEvent and matched in a switch. Int constants keep every signature and serialized field as they are. The values must match the old literals exactly, 0 through 5, or behaviour changes silently. Any remaining literal uses in files I haven't touched still need checking. A test should confirm that lifecycle events still route to the same listener methods and that the process loop still exits on disable.